The tab item's badge API does not read like ordinary Kotlin. Callers toggle the counter and set its number through setter calls, and the same mismatch between Java-style calls and Kotlin style runs through other views and models. Call sites should read and write these values as plain properties, so that the codebase stays consistent and is easier to read.

In NotificationMainFragment, three places update a tab item returned by categoriesTabLayout.getTabItemAt: the badge setup loop, changeBadgeCount and clearAllBadges. Each calls setCounterVisible(isVisible = ...) and then setCount(...). The tab item now exposes these as the properties isCounterVisible and count, so I assign them directly inside the same apply blocks. The behaviour stays the same. In the setup loop the counter is shown, and the count set, only when badgeCount is greater than zero, which keeps the existing `!!` on badgeCount safe. changeBadgeCount makes the counter visible only for values above zero but always writes the value. clearAllBadges hides the counter and resets the count to 0.

I am not adding compatibility setters, because a single consistent property style is the goal. The same rename therefore touches other callers, such as the counter badge in ServiceMainCategoriesViewHolder, and related view and model APIs elsewhere. Any remaining callers of the old setters still need a look. A test should check that a zero or negative change hides the counter, that a positive change shows it with the right count, and that clearing resets every tab.